Several Compose content classes, including BorgLockingDetailsColumn, implement an interface named `kotlin.jvm.functions.n` and override a method `f`. They also build weight modifiers through a class named `z1`. These names are cryptic, and they do not line up with the standard four-argument Kotlin function type or its `invoke` method. The code should use the real Kotlin function type and the real Compose layout weight element, so it reads clearly and fits with callers that expect a normal lambda.

Today BorgLockingDetailsColumn claims to implement `kotlin.jvm.functions.n` and does its work in `f(loadStateArg, contentArg, composerArg, changedArg)`. That is four parameters that return an Object, which is exactly the shape of Kotlin's `Function4.invoke`. I'll switch the implemented type to `Function4` and rename the method to `invoke`. The casts to LoadState, SubscriptionUiModel.Content and Composer, and the rest of the body, stay as they are. The spacer that pushes the keypad and Next button to the bottom is created with `new androidx.compose.foundation.layout.z1(1.0F, true)`. The nearby comment describes it as weight 1 with fill, which is what `LayoutWeightElement(1.0F, true)` is, so I'll name that class directly. The alternative would be to keep the short names and add explanatory comments, but that leaves the misleading types in the signatures. I'd rather fix the types themselves.

The same pattern appears in PriceAlertRowLayout, PriceAlertDetailsContent, MarketSearchFilterContent, BottomSheetContent and EmailRegistrationScreen2, so they all get the same rename. Any other `n`/`f` implementers in the project still need a search. Some of those files keep a stale `// kotlin.jvm.functions.n` override comment that is worth cleaning up. A test, or at least a compile check, should confirm that callers can pass these objects wherever a `Function4` is expected. It should also confirm that the weight element keeps both the weight value and fill=true.